Player stats leak between players. Every player built from the same list of stats, or given a stat later, seems to share that stat's state, so one player's values can show up for another. Each player should have their own copies. The leaderboard position is also wrong: it usually comes back as 1 no matter where the player really stands. It should be the player's actual place in the ordered results.

Today the constructor puts the caller's Stat instances straight into the player's map, keyed by name. The method that adds a stat does the same after it ensures the column exists. The callers probably pass one shared set of stat definitions to every StatPlayer. If so, all players hold the same objects, and anything a Stat carries per player, most likely its value, is shared. The fix is to store a new Stat built from the given one's getName() and getType() in both places. The incoming stat then acts only as a template. Name and type are the only fields I copy, so I need to check that Stat has no other state that should carry over.

The ranking code first checks rs.getFetchSize() > 0 and only walks the rows when that is true. The fetch size is a driver hint, not a row count, and it is often 0. In that case the code falls into the else branch and sets ranking to 1. I will set ranking to 0 and always loop over rs.next(), adding one per row until the UUID matches. An empty result now gives 0, not 1. If the UUID is never found, the count ends at the number of rows. Tests should check that two players built from the same list keep separate stats, that a player in third place gets 3, and that an empty table gives 0.